The listener that animates the panel's top margin no longer builds against the project's current helpers. It relies on a shared view-utility helper to get margin layout params and on a rounding call form that no longer match what the project provides. The sibling panel and head animators are being brought in line the same way. I want it compiling again, with the same per-frame margin, backdrop and relayout behaviour.

Today `onAnimationUpdate` finds the cached panel `FrameLayout` and asks `ViewUtilsKt.getMarginLayoutParams` for its margin params. When params exist, it sets `topMargin` to a linear blend of `startMargin` and the target, rounded with a direct static `VideoMath.roundToInt` call. Start 10, target 50 and fraction 0.5 give 30. After that it updates backdrop progress and requests a relayout. The left-margin listener and the logo margin listener are dropping the `ViewUtilsKt` dependency too. So I'm not adding a new shared helper. I'll inline the same check: take `layout.getLayoutParams()`, cast it when it is a `ViewGroup.MarginLayoutParams`, and use null otherwise. A null from `getLayoutParams()` also fails `instanceof`, so that case falls into the existing "skip only the margin" path.

For rounding, the neighbouring animator listeners call `roundToInt` through `VideoMath.INSTANCE`, and I'll use that form here. How `VideoMath` exposes the method still needs a look, because some other callers go the opposite way. The rounding itself stays the same. A test should pin the 10→50 at 0.5 = 30 case. It should also check that a panel whose params aren't margin params leaves its margin alone while backdrop progress and the relayout still happen.